The copy-to-clipboard button in the admin bill collection details dialog can crash on devices running below Android M: the clipboard manager is only obtained on M and later, and otherwise stays null before use. Copying the mobile number should work on every supported Android version.

Today the click handler in AdminBillCollectionFragment reads the mobile number from adminBillCollectionDetailsMobileNo, then declares clipboardManager as null and assigns it from requireContext().getSystemService(Context.CLIPBOARD_SERVICE) only when Build.VERSION.SDK_INT is at least VERSION_CODES.M. It then calls setPrimaryClip on it unconditionally. On anything older the call hits null and throws. The version gate buys nothing: the Context.CLIPBOARD_SERVICE lookup is not an M-only API, and a null-check instead of the gate would just make the button silently do nothing on older devices.

So I'll fetch the ClipboardManager unconditionally and drop the now-unused Build import. AdminSupportTicketFragment has the same gated pattern around its ticket-number copy, so I'll fix it the same way. A test should confirm that clicking copy puts the displayed text on the primary clip, ideally on a pre-M configuration too.